The app's subscription code is moving off the old SDK entry point onto SubscribeHelper, but the helper cannot fully replace it. There is no way to ask simply whether the user is subscribed and get a yes/no answer back. The purchase entry point also does not carry the name callers expect (`purchase`). A payment page that shows a loading dialog is never told when the purchase flow fails to start, so the spinner can hang. The helper should offer a subscription check and a `purchase` call, and let a payment page register itself so it hears about that failure.

SubscribeHelper already has a static initialize method that registers an ActivityLifecycleTracker. It also has queryAllPurchases, which hands back a PurchaseResult through PurchaseResultListener, and launchPurchaseFlow, which forwards to SubscribeManager.purchase. The app's SubscribeManager wants to call querySubscription with a BillingCallbacks.QueryCallback that receives a QueryResult, and it wants to call purchase. Neither exists on the helper today. Rather than building a second query path, I'll write querySubscription on top of queryAllPurchases. It will wrap purchaseResult.hasPurchases() in a new QueryResult, so subscription status comes from the same place the existing query uses. I'll rename launchPurchaseFlow to purchase instead of adding an alias, so the helper keeps a single purchase entry point. Any other callers of the old name still need a check.

For the loading problem, the SDK needs a handle on the payment page. I'll add a static BillingListener field and an init(Activity) method that stores the activity only when it implements BillingListener. A package-private hideLoading() will forward to that listener when one is set, so code inside the SDK package can call it when the flow cannot start. Which SDK paths should call it still needs a look.

A static reference to an Activity is a leak risk, so clearing it matters. In init I'll register a Releasable through setCallback, and its release() will null billingListener and call clearCallback. ActivityLifecycleTracker calls SubscribeHelper.release() from onActivityDestroyed when the destroyed activity is a BillingListener, so the page is dropped along with it. I still need to confirm that release() invokes the registered Releasable. An activity that does not implement BillingListener is ignored by init, and hideLoading then does nothing.

Tests should check three things. First, querySubscription reports subscribed exactly when hasPurchases() is true. Second, hideLoading reaches a registered BillingListener and does nothing once the page has been released or was never registered. Third, destroying a BillingListener activity clears the stored reference.